The two QR-code helpers on the shared base activity have unclear names. ScanQrUrlData starts with a capital letter and reads like data, not a request. getScanQrJson2Str actually returns a list of page entries, not a string. I want names that say what each one does, with behaviour unchanged.

ScanQrUrlData passes a URL from RequestParams.buildQrCodeUrl(sid, data, method) to RequestManager.simpleGet and hands the reply to the callback. getScanQrJson2Str reads that JSON into a QRCodeBean with Gson. It returns bean.list only when the bean is non-null and success is true, and otherwise returns null. Neither name fits. The first breaks Java method casing and names a noun. The second says "to string" for a method that yields List<QRCodeBean.ListBean>. I'll rename them to requestScanQrUrls and parseScanQrList, keeping the bodies and signatures, and update the Javadoc that refers to the old request name.

This is a rename only, so the work is in the callers. HomeInviteCodeWebViewActivity calls both methods inside its onScanQr handler, and probably other subclasses of BaseActivity do too. I still need to search the project for every use. No test is needed beyond a clean compile.